Several listeners and runnables in the favorite click package read static fields such as Act_Favorite.mediaPlayer or Act_Player.isActive into local variables that are never used. This adds noise, leftover imports and misleading coupling to the activities. They should go, with behaviour unchanged.

In ScrollToCenterRunnable both action branches call smoothScrollTo on the scroll view with the same centering formula, (top + bottom − height) / 2. Case 0 also reads Act_Favorite.mediaPlayer into a local, and the default branch reads Act_Player.isActive into a local. Neither local is used. These reads are the only reason the class imports MediaPlayer, Act_Favorite and Act_Player. I drop both locals and the three imports, and leave the scroll logic and the switch as they are. Reading a static field has no side effect worth keeping, unless it triggers class initialization. That is probably irrelevant here, since both activities are already loaded by the time these callbacks run.

The same dead reads appear in FocusChangeListener, TimedTaskListener, FavoriteRunnable, FavoriteClickListener and PlayerPreparedListener, so I clean those up as well. In FocusChangeListener the else branches held nothing else and go too. There is nothing new to test. A check that both action codes still scroll to the same offset is enough.